The anonymous checkout fragment is hard to read and maintain. It compares against bare numeric literals where Android constants exist: a result code of -1, visibility values of 0 and 8, and a soft-input mode of 3. Comments have to explain what each number means. Parameters and locals carry meaningless names like str, str2, bool and textView2, and there are needless duplicate locals. Please make the fragment read clearly by using the named platform constants and descriptive names, without changing any behaviour. Anyone touching checkout logic should be able to follow it without decoding magic numbers.

Right now the fragment's processLoginResult checks the result code against -1, with a comment explaining that this is Activity.RESULT_OK. Several places call setVisibility with 0 or 8. The soft input mode is set to 3, and a comment notes that this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each of these literals equals the named framework constant, so replacing it with Activity.RESULT_OK, View.VISIBLE, View.GONE or WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN changes nothing at runtime. Once the name says what the number meant, the comments whose only job was decoding it can be shortened. Using the constants means importing android.app.Activity and android.view.WindowManager.

The second problem is naming. Parameters like str in setDriverSafety, onNewEmailEntered and onPhoneNumberTyped, and bool in processDriverSafetyResult, hide their meaning. So does the string of str through str4 plus flag in updateUserInformation. I'll rename them after what the call sites pass in: an email, a phone number, a show-driver-safety flag, and first name, last name, email, phone and isPayPal. The isPayPal name is my reading of what that boolean means. It should be checked against how updateUserInformation is called before I commit to it. Parameter renames in Java don't affect callers, and the two overrides still match the interface signatures by type. The textView, textView2 and textView3 locals in the DTM hotspot branch become mainMessageView, requiredMessageView and infoTextView, matching the ids they look up. The viewById local in validation becomes sendTextCheckBox. The loyalty local's name, loyaltyAccountCreationEncouragementView, doesn't match its type LoyaltyAccountCreationView, so it gets the type's name.

There are two small structural simplifications. In navigateToRegistration the launcher is copied into a local only to call launch on it, so I'll call launch on the field directly. In the DUC-switch branch the locals are called childFragmentManager2 and transaction2 only because the carside branch already uses those names. The two sit in separate if/else-if blocks, so the scopes don't collide and both can use the plain names.

I'm deliberately not going further, for example by pulling the repeated getViewById(R.id.anonymous_checkout_cv_send_text_container) into a local. I'm also leaving the odd childFragmentManager.getClass() call and the TextView declarations that are typed as TextView while cast to com.bralenor.views.custom.TextView. Each of those either touches behaviour I haven't verified or widens the change beyond renaming. The getClass() call has no visible purpose, but removing it is a separate decision. I'll also keep every condition exactly as it is: the DELIVERY check around driver safety, the targeted-promotion guard, and the hotspot SMS check.

One edge case needs care. The TextView used unqualified for mainMessageView must still resolve to the same type as before, because I'm adding imports and not touching the existing TextView import. The new imports, Activity and WindowManager, don't clash with anything already imported.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A successful sign-in result should still trigger onAnonymousUserSignIn, and a cancelled one should not. In a DTM hotspot order, the send-text container should become visible with the PPD strings. In a carside order, the vehicle input container should be visible, and in the DUC case the convert-to-carside container should start GONE. The window's soft input mode should still be always-hidden after setup.